The view setup code in BreakPointView casts every result of view.findViewById to its field type, such as LinearLayout, ProgressBar, SwitchButton, TextView, RelativeLayout and TilteBarView. The same pattern runs through several activities. Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise, they trigger lint warnings, and they duplicate the type information already carried by the field declarations. The view lookups should read cleanly without casts and behave exactly as before.

In its constructor, BreakPointView adds the inflated layout to itself and then binds ten fields: contentLayout, progressBar, toggleButton, hintText, titleText, tipsText, guideText, switchLayout, guideLayout and titleBar. Each one goes through view.findViewById with an explicit cast. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast only restates the field's type. I plan to drop the casts and leave the ids, the order of lookups, and the setText and setTitle calls that follow untouched. The result should compile to the same behaviour.

The same cleanup applies in the carpet activities, SeniorFuncActivity, MopChangeRemindAcivity and CleanPathActivity, and probably in other places too, so I'll keep the edit mechanical and uniform. A few odd things stay as they are, because fixing them is not the point of this change. CleanPathActivity assigns mFunName from R.id.fun_name several times over. MopChangeRemindAcivity still casts remindText and timeText. Runtime behaviour does not change: the compiler still inserts a cast to the field type at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment, just as with an explicit cast.

Before removing the casts, I need to confirm that the compile SDK is new enough to have the generic signature, and that the custom types, SwitchButton and TilteBarView, extend View. There's no new logic to unit test here. A build plus a smoke run that opens the breakpoint screen and shows its title, hint and switch should be enough to confirm the bindings still resolve.